When an asset background sound finishes, its row vanishes from the bgsound layout but the MediaPlayer is never released. If opening or preparing the asset fails, the asset file descriptor is left open. Both leak native resources on every sound. Finished sounds should be cleaned up fully, and descriptors should be closed even when preparation fails.

For asset sounds, the thread opens an AssetFileDescriptor, passes it to mp.setDataSource, calls mp.prepare() and only then closes the file. If setDataSource or prepare throws, close is skipped and the descriptor stays open. The completion listener also only finds bgsoundLayout and removes the row by id. A nearby comment says the player is freed only through closeMediaPlayer, so a sound that plays to the end keeps its MediaPlayer alive. I'll put setDataSource and prepare in a try block and close the file in finally. That keeps the "close only after prepare has read it" order and also closes it on failure.

For completion, I'd rather call closeMediaPlayer() than add a release() next to the removeView call. That should keep one path that both releases the player and removes the row. I still need to check that closeMediaPlayer removes the row, handles a player that is already stopped, and is fine on the callback thread. Other paths may call it too, so it probably needs to be idempotent. A test should show that a finished asset sound releases its player and drops its row, and that a bad asset path still closes the descriptor.